The repository method `resetEffects()` has a misleading name. All it does is clear the saved temporary effect info once a restored effect has been stored and linked to its file. Readers take it for a broad reset of effect state. It should be renamed so its name says what it actually does.

In `HistoryEffectServiceImpl`, the restore path inserts the effect with `insertEffectAndUpdate`, copies its `effectId` onto the file, updates the file's effect id in the file DAO, and then calls `resetEffects()`. That method's own comment says it runs only after the effect is stored and linked, and that the earlier returns keep the temporary info so the restore is retried next time. Its body sets `AppPrefs.tempEffectSaveInfo` to null. Nothing in it resets effects, and the name could lead someone to call it expecting the engine or the effect list to be cleared. I'm naming it `clearTempEffect`.

The method is declared in the Java `EffectRepository` interface, so the declaration there gets the same rename. Behaviour stays the same. This is purely a rename, and I'll leave the method body and its comment as they are. Any other implementers or callers of `EffectRepository` probably need updating too, and I still need to search for them. A test should check two things. First, after a successful store and link, `tempEffectSaveInfo` is null. Second, on the early-return paths it is left in place, so the restore is retried.